The generated ChannelIdDocument wrapper in the CPPA binding has no explanatory comments, so readers can't tell how it behaves. It doesn't say that ChannelId is an IDREF, what the getter returns when the element is missing, whether setters append or overwrite, or whether references are checked. Document these behaviours in the source, matching the comments added to the sibling document classes.

Right now the class only constructs itself and offers the usual accessors. The getter looks up the first CHANNELID$0 child with find_element_user at index 0. It returns null when that child is missing and otherwise returns the text through getStringValue. The setter and xsetChannelId both find that first child, add one with add_element_user only if it is absent, and then write the value. So repeated sets overwrite a single element, and nothing in this class removes it. The xset path takes an XmlIDREF and just calls set. It never checks that the referenced ID exists, and the getter never resolves the reference to the element that carries the ID, for example a DeliveryChannel's channelId.

I'm adding a class-level note on the IDREF nature and inline comments at the null return, the unresolved string return, the add-only-when-missing branch and the unchecked set. I'll keep the wording in line with the Start, PersistDuration and Certificate classes so the binding reads consistently. Behaviour stays exactly as it is: documenting is the aim, not adding reference validation or a remove method, since that would change the generated API. Because only comments change, no new test is needed. Existing tests should still pass, and a quick review that each comment matches the code is enough.